The payments analytics events, including TransactionCompletedEvent, do not agree on how they fill the shared event object: field names and level constants vary from event to event. They should all set the same type and parameter fields and report one common level, so events are built consistently and correctly.

Right now TransactionCompletedEvent.getSession builds a ProfessionalFeedOpenedEvent and writes "payments_transaction_completed" into a `name` field. It turns the spread pairs into a plain `mapOf` and puts that in `params`, and getLevel returns EventLevels.DEFAULT. Sibling events use `eventName`, `data`, `attributes` or `properties`, and levels such as INFO or DEFAULT_LEVEL. The base event's own constructor uses `eventName` and a `linkedMapOf` map in `eventParams`, so I am aligning this event's map with that: set `eventType` and put the map in `stringParams`.

I use linkedMapOf rather than mapOf so the order of entries stays fixed, the same as in the constructor. The level becomes EventLevels.INSTANCE, the shared value the other events now return. The event-type string stays the same. The other payments events need the same edits, plus the switch of getName/component names to getTag. A test should check that getSession yields eventType "payments_transaction_completed", an empty stringParams, and the INSTANCE level.